The speed history adapter, like several other classes in the app, is written against single-letter names: it extends a_2<Integer, b_2>, overrides a(...), and calls helper.e(), helper.c(...), helper.a_4, and e(). Nobody reading it can tell which library it uses or what each call does, and that makes any change risky. The adapter should be written against the real names of the list adapter library and the event bus it uses. Its behaviour must stay exactly the same: the same highlighting, the same posted event, the same refresh, and the same listener callback.

Today SpeedHistoryAdapter extends a_2<Integer, b_2> and does its binding in a(b_2, Integer). It compares each item with SharedPrefs.getInt2("npNumbers", 1). If they match, it sets selectedPosition to helper.e(), and otherwise to -1. Then it gets the title view through helper.c(R.id.title), sets the text, and colours it #00BAFF or white. The item click handler goes on helper.a_4. It sets selectedPosition, posts a SpeedClickEvent through EventProvider.postEvent, calls e() to refresh, and then calls the listener if one is set. From how each call is used, a_2 and b_2 are BaseQuickAdapter and BaseViewHolder, a(...) is convert, e() on the holder is getAdapterPosition, c(...) is getView, a_4 is itemView, and the adapter's own e() is notifyDataSetChanged.

I am switching to those names one for one and leaving the logic alone. That includes the fact that selectedPosition is rewritten on every bind, so a value set by a click only lasts until the next bind. A cleaner selection model would be a behaviour change, and this task is a rename only. The event bus call postEvent becomes post. That only works if EventProvider exposes post under that name, and register wherever HomeFragment used a(this), so I need to check EventProvider.

The same rename has to happen in every other caller. SpeedItemAdapter has a near-identical body, BeatDialog uses the posting call, and HomeFragment uses the fragment lifecycle names and the adapter refresh. CameraPermissionUtils moves to Fragment and ContextCompat. If any of these is missed, the project will not compile.

A test should check three things. First, the item matching the stored npNumbers gets #00BAFF and the others get white. Second, a click posts exactly one SpeedClickEvent carrying that item and refreshes the list. Third, with no listener set, a click still posts the event and does not fail.